When saving conversations, user-info lookups are started with each entry's index in the list. The placeholder at index 0 is then removed, so a callback that arrives later targets the wrong conversation. User info should always update the matching entry.

Right now `run()` loops from index 1, because index 0 still holds the placeholder. For each `ConversationEntity` whose `needUserInfo()` is true, it calls `TIMManager.getUserInfo` with a `ConversationUserInfoListener(this, i)`. Only after the loop does it call `list.remove(0)`, and then `saveConversionData`. Every entry shifts down by one, so a callback that arrives after the removal uses an index one past its entry. The existing comment already says so. It can also point past the end for the last entry.

The fix is to drop the placeholder before the loop and iterate from 0. The indexes handed out then match the list that is saved. I could instead pass `i - 1` to the listener, but that keeps the ordering trap in place and relies on the reader knowing about the placeholder. I still need to check that the listener uses the index against this same `list`. I also need to check whether a callback that arrives before `remove(0)` was relying on the old offset. A test should run `run()` with a deferred user-info callback and assert that the correct entry is updated.